SwipeRefreshLayout, like several other UI classes, compares Build.VERSION.SDK_INT against bare integers such as 11 and 14. Readers have to remember which Android release each number means, and the checks are easy to get wrong in review. The version gates should name the platform release they stand for, with behavior on every device staying exactly the same.

SwipeRefreshLayout now tests the SDK version in three places with raw numbers. The layout calls invalidate() after moving mTarget when updateRefresh is set and the SDK is below 11. canChildScrollUp and canChildScrollDown take an AbsListView-specific path below 14. I swap each number for its named code: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Both are compile-time constants with those values, so each comparison keeps its operator and boundary, and devices at exactly 11 or 14 still take the newer branch. A local constant or a helper method would work too, but the platform names are what readers look for, and the same cleanup is going into other classes: KITKAT for 19, HONEYCOMB_MR2 for 13, LOLLIPOP for 21, and View.GONE/VISIBLE and LinearLayout.VERTICAL in place of literal flags.

Because the values are identical, no behavior changes. A test only needs to show that the scroll-up/down checks and the invalidate-on-old-platforms path still act the same on either side of each boundary. Other raw version literals may remain in the project and still need a look.